In the daily ("dayk") branch of KlineLoader's bar merging, the boolean that checks whether the current bar's volume exceeds the previous bar's is named just `is`. That name says nothing about what it holds. Rename it so the merge condition reads clearly, with no change in behavior.

In the daily branch, the code builds a boolean from several checks. Both `curr.volume` and `prev.volume` must be non-null and non-empty, and `DecimalUtils.parseFloatSafe(curr.volume)` must be strictly greater than the parsed previous volume. When that boolean is true and `currTs == prevTs`, the current bar is merged into the previous one via `mergeBar(curr, prev, false)`, and `bars` at the last index is replaced. The variable is called `is`, so anyone reading `currTs == prevTs && is` has to jump back up to learn what it means.

I'll rename it to `volumeGrew` in its declaration and in the single place it is used. The expression itself stays exactly the same, including the strict greater-than and the null and empty guards. This is purely a readability change, so there are no edge cases to think through and no new tests to write. The existing merge behavior for daily bars should come out identical.